The parking lot selection screen starts an RxJava subscription, and nothing ever cancels it. When the user leaves the screen before the work finishes, the callbacks can still run against a destroyed activity. That can crash the app or leak the activity. The subscription should end when the screen is destroyed.

Around line 111, SelectParkLotActivity subscribes with an anonymous Observer<String>. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing holds a handle to the stream, and it keeps running after the activity is finished. When the observer's later callbacks fire, they probably touch the view binding or adapter of a dead activity. Because the anonymous observer captures the activity, the activity also can't be garbage collected until the stream completes.

The smallest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, after calling super. I considered a CompositeDisposable, but there is only one subscription here, so a single field is enough. The null check covers the case where the activity is destroyed before the subscription ever starts. Other screens may have the same empty onSubscribe and need a look. A test should finish the activity while the stream is still pending and confirm the observer is not called afterwards.